The lazily opened database class no longer fits the rest of the storage layer. The application rules factory now needs to hand back this class, built with its own direct-boot helper, but the class still expects the old helper type and uses method names the base database class no longer declares. It should build and slot in as the database the factory returns. Shared record types must keep going to the shared database, and the other database must still open only on first use.

LazyDb extends Db and holds two stores. sharedDb serves the types in sharedTypes: direct boot data, compliance rules, geolocation profiles and commands. Every other type goes to lazyDatabase, which ensureLazyDb creates through the helper on first use, building a LogStore over it at the same time. The class takes a DirectBootStorage.DirectBootHelper and calls getDatabaseAccess on it. It overrides databaseFor, isOpen and getLogStore. Db now declares an abstract getLogAccess that returns LogStore. ApplicationRules builds its own nested DirectBootHelper and now constructs LazyDb where it used to construct DbImpl. So the constructor's helper type, the helper call and the overridden names all need to line up.

I will keep the class's behaviour and change only its interface. The field and constructor take ApplicationRules.DirectBootHelper, and ensureLazyDb calls that helper's createDatabase. The routing override becomes getDatabaseAccess(DbEnum), the readiness check becomes isReady, and the log accessor becomes getLogAccess, still synchronized and still returning the LogStore. I still need to check that Db declares getDatabaseAccess and isReady with matching signatures, and that createDatabase exists on the helper. Callers of the old isOpen and getLogStore names elsewhere also need a look.

isReady still calls ensureLazyDb, so it opens the private database as a side effect, and it reports true only when both stores are open. getLogAccess returns the field that ensureLazyDb sets, so its callers deserve a look. A test should check three things. Each shared type resolves to sharedDb. Other types resolve to a single lazily created database, made once. isReady triggers that creation.